The generated view models for our topic and user list items override their Epoxy base-class methods under short names like Ha, Ba, Ea, Ja through Oa, Ra, Wa, Xa, Za, bb, cb, eb and fb. Nobody can tell what these overrides do without cross-referencing the base class. They also break as soon as the base class uses its normal names. I want every override and super call to use the base class's real method names: hide, show, reset, id, layout, getSpanSize, getDefaultLayout, the visibility callbacks, unbind and spanSizeOverride. Behaviour should stay exactly as it is, and the models should read like ordinary Epoxy code.

Today TopicItemVoteViewModel_ extends BaseEpoxyModel<TopicItemVoteView> and overrides a set of methods with opaque names. Ha and bb/cb toggle visibility and return this. Ba returns R.layout.view_topic_item_vote. Ea returns totalSpanCount. Ja through Oa are the six id overloads. Ra sets the layout. eb takes an EpoxyModel.c span-size interceptor. Wa and Xa forward visibility changes to listeners before calling super. fb calls super and then notifies modelDetachedListener. Za clears the listeners and the padding and click fields before calling super. The builder-facing methods, such as id(...), setLayout and setInterceptor, delegate to these opaque names.

The need is readability and alignment with the base type. The javadoc on these methods already talks about span size, visibility handling and resetting, which matches standard Epoxy names. The base class probably exposes hide, show, reset, id, layout, getSpanSize, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, unbind and spanSizeOverride, so each @Override should name the matching method. I still need to confirm this against BaseEpoxyModel and EpoxyModel before relying on it, because @Override only compiles if the names line up.

I am renaming in place and not adding a compatibility layer of old-name methods that forward to new ones. The old names carry no meaning, and keeping both would double the surface of every model. The other models move the same way: TopicItemStockGroupViewModel, FollowUserItemViewModel and MentionUserListHeaderViewModel, with l3 and p6 becoming handlePostBind and handlePreBind. The same applies to comments that mention the old names, such as the note in MentionUserListHeaderViewModel that now refers to reset(). Any caller across the project that still invokes Ha, Ja and so on directly has to be updated too. I will search for those.

Ordering has to survive the rename exactly. In onVisibilityChanged and onVisibilityStateChanged the user listener fires before super. In unbind, super runs first and the detached listener fires after it. In reset, the listener fields and the super.setPaddingEnd2(null), setPaddingBottom2(null) and setClickListener2(null) calls happen before super.reset(). getSpanSize keeps ignoring position and itemCount. The generic EpoxyModel.c type for the interceptor stays as it is. I am not touching it here.

One edge case needs care. The model's covariant overrides become id(long), id(long, long) and so on, returning TopicItemVoteViewModel_. The builder-interface implementations are also id(...) with identical parameter lists, returning TopicItemVoteViewModelBuilder. Java does not allow two methods that differ only in return type. A body like return id(id) inside such a method would also call itself. So I have to check how these collide and make sure each signature ends up declared once, with a return type that satisfies both the base class and the builder interface. setLayout delegating to layout and setInterceptor delegating to spanSizeOverride do not collide, because their names differ.

For tests, I want to pin down behaviour, not names. getDefaultLayout should return the expected layout resource. getSpanSize should return totalSpanCount for any position and count. reset should null the listeners and return the same instance. unbind should notify the detached listener after the base unbind. The visibility callbacks should reach their listeners with the same arguments. The builder id and setLayout paths should return the model without recursing. Simply compiling the module against the base class is also a check that every @Override resolves.